The talk API's public methods all accept a plain DataListener for their results. The home page, detail, upvote, submit, topic, search, hot list, delete, trade, praise, comment and poll calls are all like this. Screens that call them work with UIDataListener, so every call site has to bridge between the two listener types, and the API layer is inconsistent across classes. Each of these methods should accept a UIDataListener of the same result type it delivers today. Request parameters and behaviour should not change, so callers can pass their UI listener directly.

Today every public entry point in TalkApi takes its callback as a final DataListener parameter. Some are typed: VMTalkHomePageModel, VMTalkDetailModel, String, MTalkModel, List<TopicListModel>, TopicDetailModel, Object, List<MTalkModel>. Others are raw: upvoteTopic, the tradeIndex method, praiseComment, balaComment, deleteComment and tradePoll. The bodies build a Uri from a fixed or type-selected endpoint, add the common parameters through ApiUtil.getCommenParams and the per-call query parameters, and then hand off to the request machinery. The listener is final, probably because an anonymous RequestCallback captures it and forwards the parsed result or error.

The need is the listener type at the boundary, not the request logic. The same mismatch shows up in the sibling API classes. ViewApi uses a listener type named g, whose name is unclear. CommenApi uses RequestListener. UserApi uses DataListener, like this class. Callers end up juggling three listener shapes. I want each of these public methods to take a UIDataListener, so UI code can pass its listener straight in.

I could add an overload per method that takes a UIDataListener and wraps it into a DataListener. I could also leave the signatures alone and make callers adapt. Overloads would double the public surface of a class that already has around twenty entry points, and adaptation just keeps the noise at every call site. Changing the parameter type in place keeps one method per endpoint. For each method I keep the same generic argument, and I leave the raw ones raw, so what each caller receives does not change. URLs, query parameters, the isApplyCache flags and cacheId handling all stay as they are.

The part that needs care is the method bodies. They still call whatever callback methods they called on DataListener. I need to check that UIDataListener exposes those same methods, or is a subtype of DataListener, so the forwarding inside each RequestCallback compiles and behaves the same. That covers both the success path and the NetworkErrorCode failure path. If the callback method names differ, each body needs adjusting, not just the signature. I am keeping the DataListener import for now because something else in the file may still reference it. If nothing does once the signatures change, the import can go. Raw-typed parameters stay raw, which keeps today's unchecked forwarding as it is rather than tightening it in this step.

Outside this class, every caller of these methods has to pass a UIDataListener. Any screen that builds a DataListener inline needs converting, and I should search the project for each method name. The sibling API classes are being moved the same way, so callers that mix talk, view, user and common calls end up with a single listener type. The UserApi plannerDetail overload delegates to its longer form, and both signatures change together so that delegation still resolves. Other API classes may still use the old types and probably need a look for consistency.

A test should pin down that each converted method still reaches its listener on both outcomes. Give it a stub UIDataListener of the declared result type, drive a successful response, and check that the parsed model arrives. Then drive an error and check that the failure callback fires with the network error. It should also confirm that the request URL and query parameters for a representative method such as getTalkHomePage or submitTalkComment are unchanged.